The helper class that joins values into strings is called EmptyChecker, but its concat method has nothing to do with emptiness checks. Readers building paths or database names can't tell what the class does. Give it a name that matches its string-joining role, and keep behaviour unchanged everywhere it is called.

In TinyUpgrade's download(), the target APK path is built with EmptyChecker.concat. It joins the external storage path, AppContext.sdkDir, AppContext.appDir, "/update/", packageName, "_" and res.curVersionCode, then adds ".apk". The concat method's doc says it joins each part's String.valueOf, so it is a plain string utility living under a misleading class name. I'm renaming the class to StringUtil rather than moving concat to a new class and leaving EmptyChecker behind. A rename keeps a single home for the method and leaves no stale alias around.

Here only the import and the one call site change. The concatenated arguments stay exactly the same, so the file and ".tmp" paths keep their current values. The other callers also need updating: XGameSDKStatisModule's statis and debug paths and DbSchema's database names. Any remaining EmptyChecker references in the project still need a search. A test should confirm the update APK path string is unchanged for given inputs.